The online inquiry screen loads and saves a doctor's consultation prices by calling presenter methods named cancelOrder and updateOrder. Their parameters carry order-style names (prescriptionNo, paymentMode, actualPayment), although they really take a doctor id, a consult type flag and a price. Readers misread what the screen does. The calls, and the comments that mention them, should name the actual operations while behaviour stays the same.

In OnlineInquiryFragment, onStart creates a fresh OrderActionPresenter and calls cancelOrder(doctorId). That call hits findDoctorSetupt and reports back through onSecondResult. onOptionClick sets the price label and then calls updateOrder(doctorId, consultType, price), which hits insertDoctorSetup and reports through onFirstResult. Nothing gets cancelled and no order gets updated. The names are misleading, and so are the comments on consultType and in initData that repeat them. I'm renaming the presenter methods to loadDoctorSetup and saveDoctorSetup. Their parameters become doctorId, flag and price, and the class comment changes to talk about loading and saving. I'm renaming rather than adding wrapper methods because the old names have no legitimate meaning here and keeping them would leave the confusion in place.

Every caller has to move over too. That covers this fragment, InquisitionConsultationActivity and PrescriptionsByPhotoActivity, plus any others a project-wide search finds. While I'm at it, I'm giving similarly misnamed presenters their real names: RecipeDetailPresenter, QrCodePresenter, OrderPresenter, RecipeDetailsPresenter and ProfilePresenter. The apiService signatures don't change. The argument order and the first/second callback routing have to stay exactly as they are, because swapping the callbacks would send results to the wrong handler. A test should confirm that loadDoctorSetup still delivers its result to onSecondResult and saveDoctorSetup to onFirstResult, and that the price still arrives unrounded as a Double.